The activity-reminder flow between the Html5 fragment and ActivityWarnDialog coordinates through bare integer message codes: 250 to trigger the reminder, 252 for success and 253 for failure. These codes are duplicated across files and mean nothing to a reader. A change to one side can silently break the other. Give the reminder messages shared, named identifiers so both sides stay in sync. Behaviour must not change.

Right now ActivityWarnDialog's OK button calls mHandler.sendEmptyMessage(250). The fragment's handler switches on 250 to call activityWarn(). The network callback posts 252 with the response when getResult() is "1", and 253 with getMsg() otherwise. The handler shows "已设置提醒" for 252 and msg.obj for 253. Nothing ties the dialog's 250 to the fragment's case 250 except the matching literal. A typo or renumbering would just fall through the switch with no error.

I'll add a VIP group in the shared com.meltaza.base.Constants class with warn, warnSuccess and warnFailure. I'll use those in both files instead of a private constant in Html5, because the dialog lives in a different class and needs the same value. The switch case labels need compile-time constants, so the fields must be static final ints. They keep the values 250, 252 and 253. That also avoids clashing with REFRESH_OK and the other cases in the same switch.

The dialog's missing break after sending, which falls through to dismiss, is left as it is. To test, check that tapping OK still triggers activityWarn() and that both toasts still appear.